In MapPutLambda.invoke, the second argument is cast to BoundsInRoot but the local holding it is named stickerSuggestionsViewModel. That name is misleading to anyone reading or debugging the code. Rename it to describe what it holds, with no change in behaviour.

Right now invoke takes two arguments. It casts the first to HomePageViewModel.InputLayoutItem and the second to BoundsInRoot. It calls getClass() on each so that a null throws before the map is touched, then puts the pair into this.entries and returns Unit.INSTANCE. The local for the second argument is called stickerSuggestionsViewModel, yet it is a BoundsInRoot. The comment says both arguments must be non-null. A reader following the variable would reasonably expect a view model and get confused about what entries actually stores.

The fix is only a rename of that local to bounds, at its declaration, its null check and the put call. I'm not touching the casts, the null-check order or the return value, so behaviour stays identical. The name is local to this method, so nothing else needs to change. No new test is needed. Existing tests should still show that a null in either argument throws before the map changes and that a valid pair ends up in entries.